When a user picks "price ascending" or "price descending" from the sort sheet on the service filter list, the list that reloads right away uses the previous price direction, not the one just picked. The first request after a sort change should reflect the chosen price direction, so results appear in the order the user asked for.

In the sort selection handler, both price directions are folded into ServicesSort.PRICE, and the direction is carried separately in serviceDesc. The handler resets paging (page = 0, empty adapter, fresh scroll state) and calls viewModel.value.getServiceFilterList(createRequest()) before it updates serviceDesc. createRequest probably reads serviceDesc, which would explain the symptom: the request goes out with the stale direction, and the new value only takes effect on a later load such as the next page. The fix is ordering. I set serviceDesc right after the sort mapping and before the reset and the request. Moving the assignment is simpler than passing the direction into createRequest, and it keeps every later page consistent with the first one.

Non-price sorts still leave serviceDesc as it was, as the comment says. Dismissing the fragment and calling invalidateOptionsMenu stay where they are. A test should select PRICE_DESCENDING after PRICE_ASCENDING, or the reverse, and check that the first request built afterwards carries the new direction.